The store search repository, both the interface and its API-backed implementation, returns its results through a reactive type, v_2, whose operators have single-letter names like h and p. Anyone reading or calling fetchSearchResultList or the raw-response variant has to guess what these mean. They also cannot plug the results into ordinary RxJava 3 code without going through that type. The search calls should hand back a standard RxJava 3 Single instead, and their behaviour should stay exactly the same: the same errors and the same empty-result handling.

Both search methods in ApiStoreSearchRepositoryImpl return v_2. From how it is used, v_2.h seems to build a failed stream and p seems to map the emitted value, but the names make this unclear. Today the methods behave like this. An empty searchRange is rejected with a Throwable saying "searchRange is Empty!" before any length is derived. A null api gives a ServerApiException with resultCode 1576960. In the list variant, a response with a null totalHits or a null hits is turned into an empty result, not an error. Otherwise the response goes through convertToSearchResultList with totalHits.toInt(). The raw variant passes the response through unchanged.

I want these to return io.reactivex.rxjava3.core.Single. That means Single.error wherever v_2.h builds a failure and map wherever p transforms the value. I could wrap v_2 in an adapter only at the call sites, but then the SearchRepository contract would still expose the unclear type and every caller would keep converting. So the interface's two signatures change together with the implementation. This matches how CreateItemDetailUseCase is moving to Single, Completable, flatMap and blockingGet. The main risk is semantic rather than syntactic. I am inferring that h is an error factory and p is map, so I should confirm that no subscriber depended on some other behaviour of v_2, such as when errors are delivered.

Other things still need a look. api.getSearchResponse has to produce a Single now, or the map call and the let chain will not type-check. Every consumer of SearchRepository has to compile against Single, because the interface changes with this work. Fakes or mocks of the repository in tests need the same update.

A test should pin down each path:
- An empty searchRange emits an error with that exact message, and no request is made.
- With the api absent, the result is a ServerApiException with resultCode 1576960, for both the list method and the raw method.
- A response missing totalHits or hits yields an empty SearchResultList, not an error.
- A normal response is converted with its hit count and hits.
- The raw method emits the response object untouched.

The range mapping noted in the comment, where 0..19 becomes offset 0 and length 20, is also worth asserting so the change cannot quietly shift request parameters.